The public field on ActivityPhoneTransfer is called fileChooser, but it holds a ContactNumberPicker that picks a phone number from contacts. It has nothing to do with files, and the name misleads anyone reading the scan click handler or the contact-pick result code. It should be renamed to say what it is, with behaviour unchanged.

Right now ScanClickListener creates activity.fileChooser on the first click. It uses PickerFallback when the SDK version string is empty or parses to 5 or more, and PickerSelector otherwise. It then starts the chooser intent with activity.pickRequestCode. A non-numeric version makes parseInt throw, and the empty catch swallows it. In the activity's result handling, the same field is reassigned by a similar version check and then used to call pickNumber. The field is typed ContactNumberPicker, so the name fileChooser is the whole problem. I'll rename the field to contactPicker rather than add a getter or wrapper, because a straight rename keeps this a no-behaviour change.

Since the field is public, I have to update every reference to it. That means this listener and the onActivityResult path in the activity, and I'll search the project for other uses. While I'm in the activity I'll also give the tmpRequest and tmpBundle locals descriptive names. The null check, the version branching, the empty catch and the request code all stay exactly as they are. A check should pin down that the click still launches the picker with pickRequestCode, and that the result path still fills in the picked number.